The data-binding classes for screens that include other layouts refer to the include table, the lifecycle owner type, and the back-reference from an included binding to its parent through short, unclear names. Reading or maintaining these bindings means guessing what each one is. They should use the framework's descriptive names consistently across every binding class, with no change in behaviour.

Right now the agenda list binding declares its INCLUDES table as an m3.v_2 sized 3, with one include entry that puts the card layout's binding in slot 1. When the card binding is present, the constructor sets that binding's A field to this. The lifecycle override F takes an androidx.lifecycle.d0_2 and forwards it to the card binding. None of these names says what it is. The other include-bearing bindings repeat the same pattern: the time entry, notification settings, absence edit, edit task and duration item bindings. So I am renaming consistently, not fixing one class. I use androidx.databinding.ViewDataBinding.IncludedLayouts for the table, LifecycleOwner for the owner type, and mContainingBinding for the back-reference field.

A local alias or a comment would not be enough. The field and the type are shared with the base binding class and the included bindings, so the declarations there probably have to change in the same sweep, and every assignment of A has to move to the new field name, or the build breaks. The slot sizes, include indices, null checks and forwarding order all stay exactly as they are. The M call and the F method name keep their current names. To test this, the project has to compile. Then inflating the agenda list should still wire the card binding's parent reference and pass the lifecycle owner down to it.